The agreement-text helpers in the registration and login activities are called loginThree and loginFour. The names describe neither what the helpers do nor which clauses they handle. Anyone reading the clause-count branches has to open each helper to find out that it colours and links the middle agreement clause or clauses. Give these helpers descriptive names in every activity that has them, and keep the behaviour exactly as it is.

In MobileRegisterActivity the clause-count switch calls indexFirst, then one helper, then indexLast. With three clauses the helper is loginThree. It puts a ForegroundColorSpan and a click span on the second clause, starting at agreements.indexOf("》") + 2 and running for the name length plus 2. With four clauses the helper is loginFour, which colours and links the second and third clauses; the third starts one character after the second ends. The names describe the count of the branch, so nobody can tell what the methods do. I'll rename them to linkSecondClause and linkSecondAndThirdClauses. That keeps them next to indexFirst and indexLast and says which clauses each one touches. I won't merge them into one parameterised method, because that would change the offset logic and could move spans. This is only a rename.

The same pair is copied into PubBindPhoneActivity, BindPhoneActivity, UserRegisterActivity, UnicomLoginActivity and EmailRegisterActivity, so every copy and every call site needs the same rename. EmailRegisterActivity also has a comment that refers to loginFour by name, and I'll update it. The methods are private, so nothing outside each class should break. A test should check that the span ranges for three and four clauses are unchanged, for example that "《BC》" still covers 11 to 15.